The "Format ..." page-setup action is still wired to the old print controller, so it cannot serve a print preview. The print preview should own this action, and the format chosen in the page dialog should land on that preview. This should hold whether the dialog runs on the calling thread or in the background, so that it can be tested with a stub printer job.

Today FormatPageAction holds a PrintController. showPageDialog reads the printer job and page format through PrintController's static accessors, calls job.pageDialog, and passes the result back with setPageFormat. On cancel, pageDialog hands back the same format, so the format is left unchanged. runInBackground starts a thread around a PageFormatTask. The preview now owns the printer job, the page format, the background flag and its own formatAction, built with `this`. So the action has to take a PrintPreview and use PrintPreview's static getPrinterJob and getPageFormat. Those accessors mirror the old static helpers, which keeps the call sites the same shape.

For the background path, the thread gets a PageSetupRunner holding the action and the preview. PageFormatUpdater later hands the format to the runner's preview on the Swing thread. The runner, or code around it, probably needs to reach the action's preview, so I add a package-level static getPreview accessor rather than widening the private field. actionPerformed probably chooses the path from isBackground(); I still need to check that. A test should use a stub job whose pageDialog returns a landscape clone, then assert that the preview's format ends up landscape on both paths.